When someone accepts an invitation, the inviter gets the referral reward but is not told about it. The inviter should get a push confirming the invitation, sent only after the reward work for that same inviter has run, so the notice never comes before the reward.

Today RewardToReferrerWorker's companion builds a one-time work request with the "invitedBy" input and enqueues it as unique work under workName with ExistingWorkPolicy.KEEP, returning that Operation. Nothing follows it. The confirmation push has to run after the reward, so I chain it rather than enqueueing it separately. With separate enqueues the order is not guaranteed, and the push could outlive a failed reward. I switch from enqueueUniqueWork to beginUniqueWork(...).then(confirmRequest).enqueue(). The unique name and KEEP policy still apply, and callers still get an Operation back.

The confirm request gets the same invitedBy input and reuses the reward request's constraints through workRequest.workSpec.constraints, so both wait on the same conditions. With KEEP, a repeat call while the chain is pending should probably just be ignored, which avoids duplicate pushes. The new worker needs an assisted factory registered under its class name in the Dagger component so WorkManager can build it. A test should check that the confirm work runs only after the reward work succeeds and receives the same invitedBy value.